The payment resolvers call a helper with the bare name `f.g` to save the failed bundle's image URL into shared preferences. From the call site alone, nobody can tell that it stores a string preference. Readers of these failure branches should be able to see what each call does without opening the helper, so the call should describe itself.

In both failure branches of TransactionDetailsResolver2, the code does three things in a row. It sets "failed_status" to true through `putBooleanPref`, writes "failed_bundle_id" with a direct `edit().putInt(...).apply()`, and then calls `androidx.compose.animation.core.f.g(preferences, "failed_bundle_image", imageUrl2)`. The boolean call already has a name that says what it does, but `g` does not, even though it plainly takes a preferences object, a key and a string value. This is a naming problem, not a behaviour problem. So I am renaming the helper to `putStringPref`, to match `putBooleanPref`, rather than inlining an `edit().putString` at every site. Inlining would spread boilerplate across many resolvers and could quietly change commit or apply semantics. The rename is project-wide, so every other caller has to move at the same moment or the build breaks. That includes the other resolvers, `HomeRazorPayResolver`, which clears "payment_transactionId", and `OtpNavigationRunnable`, which clears "clicked_link". The `h` helper that formats HTML into a TextView gets a clearer name in the same pass. No tests should need new assertions. Compiling, and running any existing failure-path tests that check "failed_bundle_image" is stored, should be enough.